The Room query lambdas, starting with the sticker-deletion case in ActionInvoker, still cast the connection and statement to project-local DatabaseConnection and DbCursor types. They should use androidx.sqlite's SQLiteConnection and SQLiteStatement, so the lambdas match what Room passes in and compile against the real driver API.

In case 2 of ActionInvoker.invoke, the argument is cast to DatabaseConnection and checked as "_connection". The code then prepares "DELETE FROM stickers WHERE id = ?" into a DbCursor, binds the sticker id with bindText at index 1, and closes the statement in finally. That cast assumes a local wrapper type, but the object arriving here is probably an androidx.sqlite SQLiteConnection. The fix is to import SQLiteConnection and SQLiteStatement and use them for the cast and the prepared statement. I am not adding an adapter, because the calls this code makes (prepare, bindText, close) already match the androidx interfaces.

Other lambdas use the same pattern, including WallMinYQuery, WallElementLoader, MultiLambda and MultiActionFunction, so they need the same change. Some call oddly named methods such as a or prepared, which still need a look. A test should delete a sticker by id and check two things: only that row goes away, and the statement is closed even when binding throws.